The news tab page no longer fits the app's base fragment, which now takes the view model type alongside the binding and names its members differently. Koin's view model extension is also imported from a package the project no longer uses. The page needs to build against both again, keep hiding the top bar, and still show one pager tab per channel. Opening a tab also needs to work on a device: each channel's list page is currently built with a class loader that probably cannot see the app's own classes. Without that, the home screen's news channels would not load.

Today the fragment extends the base fragment with a single binding type argument. It returns its view model through getViewModel() typed as BaseViewModel, turns off the bar with hasTopBar(), and reaches the views through mViewBinding. It also clears the bar's title with topBar?.m(""), a call whose meaning is unclear. The reworked base now declares two type arguments and an abstract viewModel property of type VM. It also exposes binding, isNeedTopBar(), and a topBar that is a Toolbar. So every one of those overrides and references has to move to the new names, and the title is cleared with setTitle(""). The Koin import also moves to the org.koin.androidx.viewmodel path, matching the other pages.

For the view model, HomePageFragment uses a plain "by viewModel()" delegate. Here I keep the existing _viewModelLazy and make the viewModel getter return its value. The rest of initView and the loadNewsTab callback already read from that lazy, so rewiring them adds nothing. The base class runs initView from onViewCreated after inflating the binding. That means binding is ready when I assign page, viewModel and lifecycleOwner. The base also sets lifecycleOwner itself, so setting it again here is redundant but harmless. Because isNeedTopBar() returns false, the base returns the bare binding root and never creates a Toolbar. topBar stays null, and the setTitle call does nothing.

The behavioural fix is in getItem. It asks childFragmentManager.fragmentFactory to instantiate NewsListFragment through ClassLoader.getSystemClassLoader(). On Android that loader probably does not include the app's classes, so building the first page would fail. requireContext().classLoader is the app's loader. It is available whenever the pager asks for pages, since that only happens while the fragment is attached. The "channel_id" argument key, offscreenPageLimit of 3, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and calling setupWithViewPager after the adapter is set all stay as they are. One thing still needs a look: the loadNewsTab callback writes to binding, and it might arrive after the view is gone.

The other pages are moving to the same base in parallel. HomePageFragment now hosts this fragment in R.id.container, so it has to compile before the home screen works at all. A test should host the fragment, feed the view model a known channel list, and check three things. The tab count and titles should match the channels. Each page should be a NewsListFragment whose arguments carry the matching channel_id. No Toolbar should be added above the content.